Deleting a table's column-info records builds its SQL by pasting the server name and table name straight into the statement text. Names with quotes or other unusual characters can produce a malformed statement or hit the wrong rows. The delete should treat both names purely as values.

Right now the method takes an unmanaged connection, starts a transaction, and creates a plain Statement. It builds the text from fragments of the strings table with table.getServerName() and table.getName() concatenated in, then calls execute. The trailing empty-string append does nothing. Because the names become part of the SQL text, any quote or special character in them changes what the statement means. I'll switch to a PreparedStatement, put placeholders where the two names go, and bind them with setString.

I'll run each name through RepositoryHelper.limitSQLName before binding, because the other column-info managers are being changed the same way. That helper probably keeps the bound values matching how the names are stored, but that still needs a look. I also have to confirm the fragments in strings[2] and strings[0] don't already wrap the names in quotes. A placeholder inside quotes would be read as a literal, not a parameter. Commit and cleanup stay as they are. A test should delete column info for a table whose name contains an apostrophe, and one whose name is long enough to be shortened. It should check that only that table's rows go.